The welcome and add-vehicle flows hardcode activity request and result codes as bare numbers: 10000 for starting the next screen, and 20000 and 20001 for close versus return-to-start. The same literals are scattered across many presenters and activities. Callers have to match them by hand, so they are easy to get out of sync. Each code should be defined once under a meaningful name and used everywhere, with the numeric values and navigation unchanged.

Right now SetPreferredDealerPresenter calls view.forwardToView with a literal 10000. It does this when moving to WelcomeCompleteActivity, passing !view.getFinishOnCompleteExtra() as the finish flag, and again when opening ChooseDealerActivity with the SERVICE dealer-type and auto-add extras. The same 10000 appears in VINErrorPresenter, OutOfBandPresenter, MbraceEnterNewPinPresenter, VINSuccessfullyCapturedPresenter, ManuallyEnterVinPresenter and AddVehicleBasePresenter. BaseWelcomeActivity uses 20000 for close and 20001 for completion and finishToStart. There is no single source, and comments like "10000 is the request code used throughout the add-vehicle flow" are doing the job a name should do. I'll reference named constants in Constants from the storage package instead: NEW_ACTIVITY_REQUEST_CODE, CLOSE_CLICKED_RESPONSE_CODE and RETURN_TO_START_SCREEN_RESPONSE_CODE.

The values must stay exactly 10000, 20000 and 20001. Any onActivityResult handling that compares against literals probably still needs a look so it uses the same names. I'm not changing any behaviour here. completeFlow and finishToStart still share one result code, and the finish flags and extras stay as they are. A test should confirm each constant's numeric value and that the forwarding calls pass the request code unchanged.